In KxItemByColor, the setCodes and setColors setters take a parameter with the vague name arg, and setColors loops with a one-letter variable. Callers reading signatures or tooltips can't tell what each array holds. The parameters and loop variables should say plainly what they are.

Both setters clear their list and then copy every element of the incoming array into it: setCodes fills itemCodes and setColors fills colorCodes. Each parameter is called arg, which says nothing about its contents. The loop variable in setColors is c, while setCodes already uses the clearer name code. The Javadoc asks callers to keep the two arrays in step so the indexes pair up, so a caller needs to see which array is which. Naming the parameters codes and colors, and the setColors loop variable color, does that.

I am only renaming local names. The method names, the types, the clear-then-add order and the null-array behaviour the Javadoc warns about all stay the same. Java parameter names are not part of the call signature, so no caller has to change. Renaming the methods or adding null checks would change behaviour, so I leave both alone. No new test is needed beyond the existing ones still passing.